Screens that centre their content horizontally each get the screen's centre x from a different FieldGate accessor (getWidth, getBaseX, screenWidth, getAnchor). The names suggest a width, a base, an edge or an anchor, and the comments follow them. The list screen's comment, for example, speaks of "the screen width value" where a centre is meant. This invites wrong arithmetic whenever someone edits layout code. I want every centring calculation in the list view and the other screens to read its horizontal centre from one clearly named source, with comments that say "centre".

In ListView the constructor sets offsetX to FieldGate.getWidth() minus constants[9]. It sets offsetY to FieldGate.getWidth() minus viewWidth divided by constants[4], and the comment calls this centring. The paint code passes FieldGate.getWidth() as the x for the title and for every label, with constants[4] as the last argument, which probably selects centred alignment. So getWidth() is already being used as a horizontal centre, even though its name says width. The other screens do the same thing through getBaseX, screenWidth and getAnchor. HudOverlay's comment even claims the panel sits at a fixed distance from the right edge, which conflicts with how those values feed centred text.

The fix is to route all of these call sites through a single accessor named for what it returns, FieldGate.centerX(), and to reword the comments to match. I could instead rename getWidth() in place, but the other screens use three further names for the same role, so a rename would leave them scattered. ValueGate.getScreenWidth() is a different matter. It feeds maxHeight here, which genuinely depends on the screen width, so I leave it alone. I still need to confirm that getWidth, getBaseX, screenWidth and getAnchor all return the same value as centerX. If any of them differs, the affected screen shifts horizontally and the change stops being a pure rename for that screen. HudOverlay's right-edge comment makes me want to check screenWidth in particular.

The ListView edits cover offsetX, offsetY, the title x, and both label branches: the last label in the cell font and the others in the label font. Both branches must switch together, or one row ends up misaligned against the rest. The division by constants[4] stays as it is, and constants[4] still must not be zero. Once every caller has moved, the old accessors can probably be removed, but I need to search for remaining uses first.

A test should fix a screen width and assert that offsetX, offsetY and the x passed for the title and for each label equal the centre-based values. An odd screen width is worth covering, so that any rounding in the centre calculation shows up in the test.